The row view holder shared by the verse list screens, `PrendraGauche.mpelethiMoyen`, exposes its views under names that say nothing about what they hold. Examples are `bdetressPoursui`, `olinterFureur`, `htroupeaDouleur` and `songlePierre`. Each adapter and context-menu handler that reads a row has to map these by memory to the verse text, verse number, chapter, book name, comment, note, menu button and share button. That mapping is error-prone, because several handlers parse chapter and verse from these views. The holder's fields should carry names that plainly describe each view, and every screen that uses them should be kept consistent.

Today the holder class inside `PrendraGauche` finds eight views by resource id and stores them in final public fields with unclear names. This screen reaches those fields in three places. The first is the adapter's `getView`, which pulls out verse, number, chapter, book, comment, note and the two image buttons. The second is the context-menu creation, which reads comment and note to decide which items to show. The third is the item-selected handler, which reads number, verse, comment, note, chapter and book. Those values are read back from the row's views, not the cursor, and the chapter and verse are parsed as ints. Reading the wrong field there goes wrong at runtime, at best with a `parseInt` failure, and nothing in the current names prevents it.

The fix is to rename the holder's fields to what they display: `verseTextView`, `verseNumberView`, `chapterView`, `bookNameView`, `commentView`, `noteView`, `menuButton` and `shareButton`. The resource ids passed to `findViewById` keep their current names. Only the Java field names change, so layouts and the view lookup behave exactly as before. I could also wrap the reads in helper getters on the holder, or rename the ids in the layout XML. But getters would change how callers are written for no real gain. Renaming ids reaches into layouts and other files with more risk. A pure field rename is the smallest step that makes the call sites readable.

Because the fields are public and final and are used directly, the rename has to land everywhere at once or the build breaks. That means this file, `SemblabExcursi`, `SaccoConside` and any other class that touches `mpelethiMoyen`. Local variable names in the callers, such as `textVerse`, `textChapter` and `moreBtn`, already describe their contents, so they stay. Only the right-hand sides change. I need to get each old name matched to its new one. `olinterFureur` is the verse number and `bdetressPoursui` is the verse text. `htroupeaDouleur` is the chapter and `ttribuTorren` is the book. `eperfectEtrang` is the comment and `vjugesGenealo` is the note. `ytrouvamEspri` is the menu button and `songlePierre` is share. I take each mapping from the caller's variable names, not from the resource id that field is assigned from.

Behaviour should not change at all. A useful check is to render a row and open its context menu on each affected screen. The chapter and verse parsed in the item-selected handler should still match the row tapped. The comment and note visibility logic should still follow the text in those views, and share and menu should still fire from the right buttons.